Several activities declare a public static `stateCode` field that nothing ever assigns or meaningfully reads. Callbacks and listeners copy it into unused locals before doing their real work. This dead state misleads readers into thinking there is shared activity state. It should be gone with behaviour unchanged.

In CompositeCallback, both `onPurchaseCompleted` and `onCountrySelected` read `SubscriptionActivity.stateCode` or `ChooseServerActivity.stateCode` into a local `i` that is never used. Right after that comes `Objects.requireNonNull` on the cast target. The same pattern repeats across the click listeners, runnables and VPN callbacks. The fields themselves are plain `public static int` declarations on MainActivity, ChooseServerActivity, SubscriptionActivity and SplashScreen. The reads look like noise, not a real dependency. Reading a static int has no side effect, so dropping each read cannot change behaviour.

I remove the fields and every read together, because removing only the locals would leave a field that looks meaningful. I keep the `requireNonNull` calls, since they still decide where a null target fails. Any remaining reference to `stateCode` elsewhere in the project will break compilation, so I still need to search for all uses. A test only needs to show that purchase completion and country selection behave exactly as they did before.